The mapper from `Media` to `LiveDetailModel` no longer compiles, because the model's constructor parameters have been renamed. The live stream detail mapping has to build the model again with the same field values: registration count, start and end times, title, instructor, image, description, state, stream URL, resource ID and registration ID. This keeps the live detail screen working.

Right now `toLiveStreamDetail` builds `LiveDetailModel` with named arguments: `registrationCount`, `startDate`, `endDate`, `title`, `instructor`, `thumbnail`, `liveStreamState`, `hlsUrl` and `resourceId`. The model now uses `signUpCount`, `streamStartTimestamp`, `streamEndTimestamp`, `streamTitle`, `instructorName`, `image`, `streamState`, `mediaUrl` and `mediaId`, so every one of those named arguments breaks. `description` and `registrationId` keep their names. I could switch to positional arguments, but that would hide mistakes if parameters are ever reordered, so I keep named arguments and just rename them.

The value expressions should not change. The start time falls back to 0. The end time prefers `liveEndedAt`, then `liveEndsAt`, then 0. Missing strings become empty. The state stays UPCOMING. `image` still gets the nullable `imageUrl`, and `mediaId` still gets `resourceId`. Other places that read the model's old property names probably need the same rename, and I'll search for them. A test should map a `Media` where only `liveEndsAt` is set, and one with null fields, then check every renamed property.